When a custom ring slot is set to a preference that already has its own item on the ring menu, the two items don't stay in sync. Only one of them updates its label when that preference's value changes. For example, if white balance sits in a custom slot and is also on the ring, setting it to "daylight" updates one item, and the other keeps showing the old entry. Every ring item bound to a preference should always show that preference's current entry, however many items share the key.

Today CameraSettingsBase keeps the ring items bound to preferences in a HashMap keyed by preference key. When an item is built for a preference, `preferenceItems.put(prefKey, item)` records it. If the same key gets a second item, as happens when a custom slot repeats a ring preference, the map drops the first item. From then on, updateLabel looks up only the surviving item, so the other keeps its stale label. refreshCustomIcons iterates the map's values and has the same blind spot.

The simplest fix is to store the items in a plain list and have updateLabel walk it, comparing each item's `preference.mKey` with the key that changed. Each match gets the new entry and an invalidate. I compare keys, not preference instances, because the old lookup was by key and I don't want to depend on whether both items hold the same ListPreference object. A multimap would also work, but the ring holds only a handful of items, so a linear scan costs nothing and keeps the code small. refreshCustomIcons iterates the list directly. It now calls updateLabel once per item, so a duplicated key gets relabelled more than once. That is harmless. The HashMap and Map imports go away.

One edge: items are appended each time the menu builds them. If the ring gets rebuilt without clearing the list, stale items would pile up. That probably needs a look where the menu is rebuilt.

The test should put the white-balance preference in custom slot 1, then change white balance to "daylight". It should assert that exactly two ring items are bound to that preference and that both show its current entry.